The back-stack title listeners implement FragmentManager.b and override a(). Those names are unclear, and a comment refers to "t_2". They should use the real back-stack-changed listener interface and callback names, so the code reads clearly and matches the AndroidX API.

Right now BackStackTitleListener implements FragmentManager.b and overrides a(). Both names are unclear. The callback does real work. It gets the fragment's manager, finds the fragment in transactionActivityFragmentContainer, and sets the "Government Payment" title only when that fragment is a GovernmentPaymentUserInputFragment. The comment about a null "t_2" names nothing a reader can find. I am switching to FragmentManager.OnBackStackChangedListener with onBackStackChanged(), which is the AndroidX back-stack listener contract. I am not keeping the short names, because they hide the intent. The body stays as it is, including the null-manager case, where a null currentFragment fails the instanceof check. I am only rewording the comment to mention getFragmentManager().

The same rename has to go through every sibling listener: DematTabListener, TallatiaTitleUpdater, ZenroTecTitleListener and the rest. RechargeReceiptCallback needs an import as well. Any code that registers these listeners probably needs a check so that it still passes them as OnBackStackChangedListener. A test should push and pop the container fragment and confirm that the title updates only for the matching fragment type, and that nothing happens when there is no manager.